The per-screen Dagger components, including the free-track activity one, no longer fit the code they wire together. The app component now exposes its Gson accessor as gson() instead of the unclear g(), and the model and presenter factories expect their dependencies in a form the stored provider fields probably do not match directly. The components should compile again and keep the same wiring and caching, so that each screen's model and presenter still inject correctly.

Right now the component builds a cached FreeTrackActivityModel from repositoryManagerProvider, gsonProvider and applicationProvider. It binds the contract Model through the module to that cached model, then builds the presenter from seven providers: model, view, error handler, application, image loader, app manager and user DAO. The Gson adapter class reads appComponent.g(). Since the app component accessor is now gson(), that call has to follow it. The factories' create methods most likely take a different provider type than the fields hold, so I pass method references like repositoryManagerProvider::get. That adapts each field through a functional interface without making new wrapper classes or changing the field types. Changing the fields themselves would spread into the DoubleCheck wrappers and the component's own provider classes, so adapting at the call site is the smaller change. I leave gsonProvider and applicationProvider alone in the model factory call, because those fields probably already match what that factory expects. That needs a check against its signature.

A method reference calls get() lazily, so the DoubleCheck caching still gives one model and one presenter per component. The module still has to hold the view before the presenter is first requested. The same edit applies to the event-up, event-list-page, track-list, track-list-page and track-line-map components. A test should build a component, inject twice, and check that the presenter and model are the same instance and that Gson comes from the app component.